When a SAI client drops, the controller starts a once-per-second reconnection check that keeps running until the client is back. Calling disconnect does not stop that check. Repeated drops can also start several checks at the same time. After a disconnect, the controller should make no more reconnection attempts, and it should never run more than one reconnection loop at once.

When a client goes down, the controller builds an Observable.interval of 1 second with onBackpressureDrop, moves it to a new thread, flatMaps it through ClientConnectedFunc.of(this, clientId), and stops with takeWhile(NegateBooleanFunc.INSTANCE). The comment says each check calls connect if the client is down. The result of subscribe is thrown away, so only takeWhile can end the loop, and that happens only once the client reports connected. disconnect(Context) clears clients and nulls listener, but the interval keeps ticking. After an intentional disconnect it can go on trying to reconnect, or keep spinning. A second drop before the first loop ends starts a second, parallel loop.

I will keep the Subscription in a field. Before starting a new chain, I unsubscribe any existing one, so only one loop can run. In disconnect I unsubscribe it and null the field, before the clients are cleared. A CompositeSubscription is another option, but one slot fits better because a new loop should replace the old one, not run beside it. One edge case is that the field is not keyed by clientId, so a drop on a second client cancels the first client's loop. That follows from keeping a single field, and it still needs a look if several clients can be down at once. Calling disconnect twice or before any drop is fine because of the null check. A test should show that no connect attempts happen after disconnect, and that two drops in a row leave only one active interval.